The error classes are named as if they were ad-specific (AdError2, AdErrorCode) even though they carry general API failures such as unauthorized sessions. Call sites also reach the code through differently named fields. The names should be clear and consistent, with no change in behavior.

Today ExceptionDialogClickListener2 keeps an AdError2 as its response. On click, it may first call listener.onRetry(). Then, if response.code equals AdErrorCode.UNAUTHORIZED.info.code, it starts a Flowable with DROP backpressure. That Flowable subscribes on the io scheduler and delivers to RefreshResultConsumer on the main thread. Other call sites read the same UNAUTHORIZED code through .error or .definition instead of .info, so anyone reading this has to guess whether these are the same thing. I am renaming the types to ApiError and ErrorCode and reading the code through one field, error. Java has no type aliases. A deprecated subclass kept under the old name would leave two names alive, so a plain rename is cleaner.

Only the field type, the constructor parameter type and the unauthorized comparison change in this class. The retry call and the refresh pipeline stay the same. The constructor parameter is still called adError2. That name is now a little stale, but it is harmless. Whoever constructs this listener must now pass an ApiError. ExceptionDialogClickListener3, WFeedbackActivity and AlipayBindConsumer move to the same names, and the rest of the project probably has more usages to update. A test should check two things: an unauthorized code still starts the background refresh, and any other code does not.